Screens throughout the app handle their network results through extension helpers from me.hgj.jetpackmvvm.ext that are named only f or g. Call sites such as mActivity.f(state, ...) say nothing about what they do, so the observers are hard to read and hard to search for. Every caller, including the author list and search-result observers in JiziSelectPop, should use one clearly named state-parsing call instead.

In JiziSelectPop, the authorListResult and searchResultWordListResult observers each pass the incoming state to mActivity.f along with a success lambda. For authors, that lambda refills mAuthorList and restores the highlight from CacheUtil.jiziSelectAuthor. For search results, it finishes the refresh on srlSearchResultWordList. Other screens do the same thing. Activities call f, and fragments such as BookingFragment, ZitieListFragment and CopywritingListFragment call g. The single-letter names hide the intent, and having two of them probably means one helper for activities and another for fragments that take the same arguments.

I'm renaming both to parseState and updating every caller in the same pass. If I add parseState as an alias and keep f and g, the cryptic names stay around and get reused. Since the library defines the helpers, I still need to confirm that parseState exists for both activity and fragment receivers with the same success and error parameters and the same behaviour. If any caller is missed, the build fails on an unresolved import, so a full compile is the check. Runtime behaviour shouldn't change. A test should feed a success state and an error state through the observers and confirm that the same lambdas run as before.